The speaker layout misbehaves in three ways. Tiles created in quick succession can end up with the same view id, so reordering mixes them up. Scrolling forward goes one step too far: with six users it reaches a view showing only users 0, 4 and 5, leaving a slot unused. After two shown users are swapped, each user's id maps to the other user's tile, although neither tile is given a new user. Tiles need distinct ids, scrolling must stop once the last users fill the remaining slots, and the map must keep every user tied to their own tile.

Each new GalleryTileView gets its id from the current time in milliseconds, cast to int. The reorder loop tells tiles apart by this id, but several tiles built in one pass can easily share a millisecond, and the cast also truncates. View.generateViewId() gives unique, valid ids and needs no other setup, so I use it instead of trying to make the timestamp unique.

scrollPlus returns only when shiftPosition is greater than allUsers.size() - 1 - 3, so the shift can reach size - 3. The existing comment says six users reach shift 3 and show users 0, 4 and 5, which leaves a slot empty. Going by that example, the layout shows user 0 plus a window of three users. Changing the test to greater-or-equal caps the shift at size - 4, which for six users shows 0, 3, 4 and 5. I update the comment to match. With exactly four users the bound is 0, so the first scroll already returns, which is correct. With fewer than four it is negative, and any shift of zero or more returns. That probably covers the start value, but I still need to check where shiftPosition is reset and whether a smaller user list can leave it above the new cap.

In the swap callback, both lists and allUsersViews are swapped, but usersViewsMap is also cross-assigned, so each id points at the tile that held the other user. setTileUser is not called, so those tiles still show their old users and the map no longer matches them. Keeping each id on its own tile is the smaller fix, compared with rebinding both tiles, and it matches the view-list swap. I rewrite the doc comment and the inline note. Tests should check that two tiles made in a row get different ids, that six users stop at shift 2, that four users cannot scroll, and that after a swap each id still maps to its original tile.